The award create/edit screen has three problems. When an existing award is opened for editing without a template set from the intent, its background is replaced by the last-saved default (or the first entry) instead of the award's own. When the server rejects a request, the error toast appears but the loading dialog stays up, so the screen looks stuck. A second save on the same screen resends files left over from the first save. Editing and saving should work repeatedly.

In initDataDefaultTemplateBg, defBgId always comes from DefaultPreferences.getAwardTemplateBgId(). It is matched against TemplateBgData, and the first entry is used when there is no match. That ignores awData, which is the award being edited, so the award's own template id is dropped. I want awData.getTemplate() to win when awData is non-null, and the preference to be used only for new awards. If that id is not in the list, the existing fallback to the first background still applies. I'll also update the comment next to the templateBg extra in the mBeanAWTemplate branch so it describes the new order.

The response handler's else branch calls UtilToast.show(response.getErrInfo()) but never dismisses PLDialogLoad. That leaves the spinner over the screen, so it needs PLDialogLoad.dismiss(mContext) before the toast. In the save path, compPicPosition is reset to 0 before each Luban compression run, but uploadFiles is not reset. Compressed results from an earlier save probably pile up and get uploaded again. Creating a fresh uploadFiles list at the same point as the counter reset keeps the two in step.

Tests should cover four cases. Opening an existing award shows its own background, not the stored default. A server error dismisses the dialog as well as showing the toast. Saving twice sends only the current files. A new award still gets the stored default.